The generated view binding classes do not agree on how they look up child views. PlayerSelectionItemBinding calls a ViewFinder helper from a local views package. Other bindings use differently named methods on that helper, and one uses an unclear e2.a_2 call. Every binding should use the standard AndroidX view binding lookup, so the classes read alike, depend on the supported library, and stop relying on ad hoc helpers.

Right now PlayerSelectionItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its views: cvSelectedBackground, imgPlayer, imgSelected, tvPlayerName and tvPlayerRole. It casts each result and breaks out of the missingId block when the lookup returns null. The sibling bindings all do the same job with a different spelling each time. AddPlayerVerifyBinding uses ViewFinder.findChildView, FragmentFaceOffBinding uses ViewFinder.findById, and RawDialogChangeScorerBinding uses a_2.a. What all of these are probably meant to do is what androidx.viewbinding.ViewBindings.findChildViewById already does: a null-returning search under rootView. I could rename methods on the local helper until they match. Switching to the library call is better, because then the helper can be deleted outright instead of kept up.

In this file the method name already matches, so only the import and the class name on each call change. The explicit casts stay, and so does the order: the id is stored first, then the cast, then the null check, then the break. The error path keeps reporting the correct missing id, and a view of the wrong type still throws ClassCastException before the null check. I still need to confirm the viewbinding artifact is a dependency of this module. I should also check whether anything else imports views.ViewFinder or e2.a_2 before removing them. A test should inflate the player selection card and check that all five fields are populated. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id.